When the coroutine running a conversation refresh is cancelled, for example because the user leaves the screen, refreshConversation catches the cancellation like any other error. It may then report it or push the user out of the conversation. Cancellation should propagate normally so the coroutine ends cleanly.

Right now refreshConversation wraps the call to ConversationSource.refresh in a try with a single catch for Throwable. Unrecognised errors are reported and the user stays in the conversation. Recognised errors make the user leave it. Because CancellationException is a Throwable, a cancelled refresh falls into the same branch. The cancellation is swallowed, the suspend function returns as if it had finished, and the error handling may run for something that is not a failure. That breaks structured concurrency and can produce spurious reports or navigation.

I'm adding a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it. I prefer this to checking the type inside the existing catch because the order of catch clauses makes the intent plain. I'll update the comment to say that cancellation is excluded. A test should cancel the coroutine during refresh and assert that the cancellation propagates and that no report is made and the user is not made to leave the conversation.